When the user refuses the location permission the map asks for, nothing is told to them. The map page never receives the answer from the permission dialog, so the user gets no word that the location was refused. The map should say so, and a test should cover it.

Pages request permissions with ActivityCompat.requestPermissions on the activity, so the result lands in MainActivity. As far as I can tell, MainActivity doesn't forward it to the page currently in R.id.basefragment. So the map's own onRequestPermissionsResult for request code 5 probably never runs, and its refusal message never appears. I'll override onRequestPermissionsResult in MainActivity, still calling super, and hand the result to the fragment found by id. That is a smaller step than moving every page over to the fragment's own request API. The search page's current-location request also uses 5, which is fine because only the visible fragment gets the result.

For the test in MapTest, I open the map, then call main.onRequestPermissionsResult(5, …) with both fine and coarse location set to PERMISSION_DENIED, as the system dialog would. I then wait for permission_location_no_granted_loc to show. Going through the activity checks the forwarding path itself, not just the fragment.